The session cache uses names that no longer describe what it holds. A contact is stored as `activeTransaction`. The contact's display name sits in `userId`. The payment options and menus are called "listeners". The billing and shipping address lists are named as cards and receipts. Anyone reading or extending the payment and profile flows gets misled by these names. The session state should be named after what it actually stores: contact, contact name, billing and shipping addresses, menus and payment options. Behaviour should stay exactly the same.

The sync method in CardUtils fills the session cache in several steps. It copies the options list's label into `SessionCache.userId`, which is really a contact display name. ContactFormFragment likewise sets it to first plus last name. The header items become billing summaries, yet they are stored as `cardSummaries`, and the receipt items go into `receiptSummaries`. The session's menus and payment options are handed over through `setCardListener` and `setReceiptListener`. None of these are listeners. The cause is simply stale naming in SessionCache. I'm renaming there and at every call site rather than adding aliases, because two names for the same static state would keep the confusion alive. I'm also not restructuring the cache into instances, which would be far beyond a rename.

In this method the selection defaulting stays as it is. Config rows 3 and 4 are still read through `CardDatabase.getConfigValue`. When a row is 0 and the list is non-empty, the first item's id becomes the selection. The null checks before setting menus and payment options stay too. I have to touch every reader: ContactFormFragment, ProductDialogActivity's placeholder filling and its billing/shipping lookups, VoucherJobsTest, and probably other screens that read the cache, which I still need to search for. Since Java is compiled, a missed reference fails the build. Existing tests, such as clearing payment options and checking that no payment starts, should pass unchanged apart from the new names.